The home screen and the related screens (templates, draw entry, task status views) still log analytics through standalone helper calls that take the event key as their first argument. The rest of the project now logs through the event key itself, so these call sites are out of step with it. Bring them over to that style. Every click and display must still send the same event with the same extra values as it does today, including `titleGa`, `contentGa` and `configType`. Analytics reports must not change at all, and the code should read one way throughout.

In `HomeFragment`, every user action includes a call like `logEvent(HomeGa.banner, info.titleGa)` or `logItemEvent(HomeGa.item, titleGa, info.contentGa, info.configType)`. The `HomeGa` constant is only the first argument. The banner handler logs `HomeGa.banner` with `titleGa` for types 8 and 10 and for unknown types. Type 9 logs `HomeGa.banner_ai_baby` with no extra value. The subscription/credits branch picks `HomeGa.subscriptions` or `HomeGa.credits_buy` based on `isVipCoroutine`. `onTopFunction` logs one key per type, and type 5 and the `else` branch both log `HomeGa.ai_video`. `onItem` logs the item event once, after the baby-or-not branch, so both paths hit it.

The need is consistency. Other screens are moving to the receiver form, where the key calls `logEvent(...)` or `logItemEvent(...)` on itself. This fragment should follow, or the code base ends up with two ways to log the same thing. I will keep the key and every extra argument in the same order, so each site moves the key into receiver position and nothing else. I could leave the old top-level helpers as thin wrappers and skip touching the call sites. That would keep the split alive, and the point is one style everywhere. I still need to check whether anything outside these files calls the old free functions before I decide whether they can go.

`onItem` and `onTopFunction` carry `@LayoutType` and a fully qualified `@...HomeStyleInfoBean.TopTitleType` on their `Int` parameters. I will drop these annotations. They only add lint checking, not behaviour, and the fully qualified form is awkward. The `when` branches still compare plain ints, so dispatch does not change. I should look at whether those annotation classes are still used elsewhere, or whether they go too.

The same move has to happen in the other places that log these keys. `TemplateFragment` logs `templates_square` with `contentGa` and `configType`. `DrawEnterFragment` logs the banner, subscription, credits and trend events. The task-status functions log the `VideoGenerateGa` and `ImageFunctionGa` tip events. The Compose task view logs during composition. Moving these calls does not fix that view's repeated logging on recomposition, so it will keep re-logging. Alongside this, `DrawEnterFragment` switches to receiver-style `showView`/`hideView` and overrides `getLayoutID()` instead of the `layoutID` property, to match its base class. The failure-page launch in the task code renames its named arguments: `videoId` becomes `templateId`, `videoGaTitle` becomes `title`, `videoUrl` becomes `gifUrl`, `image` becomes `thumbnail`, `videoGaFunction` becomes `gaEventKey`, `configType` becomes `generationType`, `isVipOnly` becomes `isVipUse`, and `coin` becomes `pointsNum`. Each one must still get the same source field.

For a test, I want to capture what reaches the analytics backend for each branch, not just check that the code compiles. Banner types 8, 10 and an unknown type must each send `banner` with the title. Type 9 must send `banner_ai_baby` with no value. `onItem` must send `item` with `titleGa`, `contentGa` and `configType` for both the baby layout and other layouts. Top-function types 1 to 5 and an unknown type must send the keys they sent before. The non-VIP and VIP paths must send `subscriptions` and `credits_buy` respectively. A quick check of the failure-page arguments, making sure each new name gets the same source field, would catch any mix-up in the rename.